Turning the device on the pickup booking screen breaks it. The system cannot rebuild the recent-addresses panel, and the quick-addresses and address panels are in the same state, so the screen fails or comes back with missing or duplicated panels. After a rotation the pickup form should return whole, with each panel present exactly once and the quick list still showing its entries.

Today RecentFragment has only a constructor that takes the recent type and a RecentQuickAddressView. That view is a final field. The Javadoc admits the system cannot re-instantiate the fragment, because there is no no-argument constructor. On recreation the framework needs exactly that constructor, so the screen cannot be rebuilt. I am adding an empty public constructor and making the view field non-final. In onViewCreated I fall back to the host activity, cast to RecentQuickAddressView, when the field is null. I could save the type in the bundle the way AddressFragment now does, but the host is the natural view anyway, and QuickFragment gets the same fallback.

recentType stays null after a system re-creation. That is acceptable only because initFragment now uses replace instead of add, so the host swaps in a freshly constructed fragment and the re-created one is dropped. A test should recreate PickupBookingActivity and check that each panel has exactly one child and that the quick list still shows Union Station.